The group DAO's method names do not say what the methods do. The one called history returns groups that still have to be searched, recentVisits returns groups that were already searched, last4ByStatus returns the next up-to-four unsearched groups of a status rather than any "last" ones, and upsert only updates existing rows. Anyone reading the repository code that calls them is misled about which groups come back and whether rows can be inserted. The DAO and its callers should use names that match each query, the way the user and country DAOs are being tidied.

GroupDaoImpl implements the Kotlin GroupDao interface with six suspend methods, each of which hands a callable to Daos.run. The doc comments on the methods are correct, but the names contradict them. recentVisits runs "WHERE isVisited = 1", which is the set of groups already searched. history runs "WHERE isVisited = 0", the groups still to search, which is the opposite of what "history" suggests. last4ByStatus selects rows with a matching status and isVisited = 0, with LIMIT 4, so it returns the next batch to work on and not the last four of anything. upsert goes through UpdateGroupsCallable, and that callable is built on the update adapter, so it never inserts a row.

The cause is naming alone. The SQL and the bindings are right, so I leave every query string, every LIMIT and every binding position exactly as it is. I rename the interface methods to searched, toSearch, nextToSearch and update, keeping the parameter and return types, and change the overrides in GroupDaoImpl to match. The callable classes follow the same vocabulary, becoming SearchedGroupsCallable, GroupsToSearchCallable and NextGroupsToSearchCallable, so a reader does not have to decode QueryGroupsAltCallable or QueryGroupsSecondCallable. I could have kept the old names and just made the comments louder, but callers in RepositoryImpl read only the name at the call site. That is where the confusion actually bites, so the names themselves have to change.

While I am in the adapters, the bind overrides take a parameter that is already typed Group, so the casts to Group are redundant. I name the parameter group and drop the local copy. The (long) casts on group.id and statusConverter.codeOf(...) are also unnecessary, because the int-to-long conversion into bindLong happens implicitly and produces the same value. The boolean columns keep binding 1 or 0. In the update adapter the id is still bound at position 1 and again at position 5, and the comment explaining this stays. I leave the deletion adapter that is built but never stored in a field in place. This change is about readability, not about what gets constructed.

Every other call site has to move with the new names. RepositoryImpl's loadSearchedGroups now calls searched(). Its other uses of the group DAO, including whatever previously called history, last4ByStatus or upsert, still need a look so they call toSearch, nextToSearch and update. Any test doubles or fakes that implement GroupDao probably need the same renames. The callable classes live in their own files, so they have to be renamed there too, along with any place that refers to them. The user and country DAOs and the repository interface are getting parallel renames, and those have to compile together with this one.

Since the behaviour should be identical, the risk is a mixed-up mapping, for example toSearch wired to the isVisited = 1 query. I re-read each override against its doc comment to make sure the two agree.

A test should pin each name to its meaning. After inserting a mix of visited and unvisited groups, searched returns only isVisited = 1 rows and toSearch only isVisited = 0 rows. nextToSearch for a given Rating returns only unvisited groups with that status and never more than four. update changes the status and isVisited of an existing group while keeping its id, and does not add a row for a group that is not yet stored. The insert round trip should also confirm that status, isVisited and isNeedInvalidate still land in their columns now that the casts are gone.